In BloodlineController, every async callback names its `onServiceResult` parameter `serviceHandler`. The value is not a handler. It is the result the service returns, and each body immediately casts it to an entity such as BloodlineEntity, OffspringsEntity, MarryEntity or EmperorEntity. The misleading name makes readers think a handler object is arriving, which muddles the cast and the nearby comments about wrong result types. I want the parameter named for what it actually is, consistently across this controller and the sibling controllers that use the same callback pattern. Behavior must not change.

Each public method in BloodlineController builds an async service through `AsyncServiceFactory.createAsyncService` and passes an anonymous `AbstractAsyncServiceCallback`. These are `openOtherGeneration`, `openOffsprings`, `openOtherOffsprings`, `openMarry`, `openEmperor`, and the method above them that has the explanatory comments. Its `onServiceResult` receives a generic `Serializable`, checks `callback != null`, casts the value to the expected entity type, wraps it with the view class and the forwarded `params` Bundle in a `ViewAndModel`, and calls `callback.onResult`.

The only problem is naming. The parameter is called `serviceHandler`, but it is never treated as a handler. It is the payload, and the very next line casts it to an entity. The comment above the first callback already warns that a ClassCastException happens if the result is of the wrong type. So the code talks about a "result" while the variable says "handler". That mismatch costs the reader attention in every one of these blocks.

I'll rename the parameter to `result` in each override and update the cast that reads it. Nothing else uses the name, because each use is confined to its anonymous class. I'm not introducing a shared helper or a generic typed callback to remove the casts, even though the repetition invites one. That would change the structure and possibly the callback API, which is more than this clarity fix should touch. The type variable stays as written. Most overrides declare `E`, while `openEmperor` declares `T`. I leave that alone and change only the value parameter.

There are no real edge cases. Java parameter names are not part of the override signature, so the overrides still match whatever `AbstractAsyncServiceCallback` declares. The name `result` needs checking for shadowing. Inside these anonymous classes the bodies reference `callback`, `params` and the local entity variables, none of which is called `result`. I should still glance at `AbstractAsyncServiceCallback` for a field named `result`. Even if one exists, shadowing it would be harmless here because the bodies never reference it. The null check on `callback` and the forwarding of `params` stay exactly as they are.

For consistency the same rename belongs in EmperorController (`load`, `openFirstGen`, `openOtherFirstGen`, `openPendingToCourt`) and CourtController (`openMarry`, `loadEmperor`, `refreshCourt`, `refreshOtherCourt`). They share the identical pattern, and a half-done rename would leave the codebase inconsistent. It is probably worth checking the abstract callback's own parameter name too, though changing it isn't required.

No new test is needed to pin this down, since behavior is unchanged. Compiling confirms the overrides still bind. Any existing tests that drive these controller methods with a stubbed service should still see a `ViewAndModel` carrying the right view class, entity and the same Bundle, and should still see nothing delivered when `callback` is null.